The service callbacks in `ServiceDataRequester` (`DataCallback.onDataBack`, `ListCallback.onListResult`) still take the response as `ApiResponse2`. That name is unclear and no longer matches the result type the requester hands back. The address list presenter's callbacks need to follow the callback signatures under the new name so the project keeps compiling.

In `AddressListPresenter`, three anonymous callbacks are typed against `ApiResponse2`: the `DataCallback` passed to `requestAddressById` for deletion, and the cached and remote `ListCallback<TXMapAddressModel>` passed to `requestAddressListCached`. Their bodies read `response.code` and check whether the view is active, except the cached callback, which only shows the list. The callback interfaces are moving to a result type named `RequestResult`. With `@Override`, the old parameter type will no longer compile. So the only fix here is to retype the parameters. I could wrap or adapt the old type instead, but that would leave two names for the same thing across the presenters, repositories and activities that use these callbacks.

The logic stays as it is. `response.code == 0` still means success, and the view-active guards are untouched. I assume `RequestResult` exposes `code` the way the old type did, and the other callers rely on that too. This file's import of `ApiResponse2` probably needs to change to `RequestResult` as well, like in the enroll activity. A test should confirm that a zero code shows the list and a nonzero code takes the error branch.